The home event detail screen does not build. It imports a web view model and an HTML-loading helper from packages that do not resolve, and it assigns its binding's callback in a form the binding does not accept. The screen should compile again and keep showing the event's page as before.

HomeEventDetailFragment imports WebViewModel from event and loadHtml from extensions. Neither reference resolves, so the fragment cannot compile. It also sets callback = viewModel as a property on the WebViewBinding2 binding, which probably exposes the callback only through a generated setter. To fix this, I point the imports at app.web.WebViewModel, a small class that extends BaseViewModel and adds nothing, since the page reads only the base's loading and error relays. The helper import moves to app.adapter.loadHtml; I still need to confirm it exists there with the same signature. The binding assignment becomes setCallback(viewModel). I keep the import alias scheme as it is so the rest of the fragment does not change.

Related to this, HomeViewModel's broken androidx.lifecycle imports get aliased to LiveData and MutableLiveData, and its postEvent call uses postValue. A test should check that the fragment inflates, binds its callback and loads the event HTML into the web view.